The Robolectric test only checks that the `LanguageCode` entries resolve to the right strings. Nothing checks that other resource ids held in code still match the app's resources. I want the test broadened so it catches a stale id, such as a card background colour, before it shows wrong at runtime.

Right now the test `languageNamesComeFromTheAppResources` loads the application through `RuntimeEnvironment`. It maps each `LanguageCode` entry's `resourceId` to a string and compares the result with the five expected names. The test file already imports `ViewTreeLifecycleIds`. Another place that holds ids as plain numbers is `CardViewColors`. If the generated resource table shifts, those literal ids would point at the wrong resource and nothing would notice. So I rename the test to `idsInTheCodeResolveToTheAppResources` to reflect the wider scope.

Rather than adding a separate test, I add one assertion alongside the language check. It resolves `CardViewColors.cardview_light_background` through `app.getColor` and expects opaque white, `0xFFFFFFFF.toInt()`. Comparing the resolved colour value, not the id itself, shows the number maps to the intended resource. A short comment explains why the check exists. Other colour ids in `CardViewColors` probably deserve the same check later.